MediaSessionBinder in app.playback is typed against the unclear aliases q5.e_2, q5.a_2 and d5.p_2. Nobody can tell from these names that the class is a two-argument function taking a no-argument callback and returning Unit. I want it expressed in the standard Kotlin function interfaces and Unit, matching the neighbouring adapters, with unchanged behaviour.

MediaSessionBinder stores the arguments of one PlaybackScreen.mediaDetails call and replays them on each invoke. It passes on the composer it receives, plus flags with bit 0 forced on through s0.d_2.Y. Its declared types are opaque. It implements q5.e_2, holds onSelect as q5.a_2 and content as q5.e_2, and returns d5.p_2.a. From how these are used, q5.e_2 is probably Function2, q5.a_2 Function0, and d5.p_2.a the Unit singleton.

I will switch the implemented interface, the two fields and the constructor parameters to kotlin.jvm.functions.Function2 and Function0, and return kotlin.Unit.INSTANCE. I am not adding a wrapper or a local alias, because the sibling classes (MediaItemAdapter, ListContentAdapter, SearchScreenLambda and others) are moving to the same standard types in the same change. Callers that construct this class also need a look. The s0.* composer types stay as they are. A test should check that invoke calls mediaDetails with the stored values and flags | 1, and that it returns Unit.INSTANCE.